The home screen can crash, or write to views that no longer exist, when a request finishes after the user has left it. The homepage request is tied to the host activity's subscriptions, which only works if the host is a BaseActivity. The reply then lands after the home view is torn down, and the banner is rebuilt on unbound fields. The weather callback needs the activity to reach the main thread, and it also tries to show a failed or empty weather reply. The home fragment should work in any host and ignore replies that arrive too late or carry no data.

Today loadHomeData builds the homepage request and adds its Subscription to the host's subscriptions by casting getActivity() to BaseActivity. A comment above the request already warns that this throws ClassCastException when the host is anything else. Even with the right host, the subscription lives as long as the activity, not as long as the fragment's view. So if onDestroyView runs while the request is in flight, onHomepageLoaded still fires. It rebuilds the banner through fields that unbinder.unbind() has already cleared.

I want the fragment to own its requests. I'll give it its own CompositeSubscription, add the homepage subscription to it, and clear it in onDestroyView before unbind(). I'm using clear() rather than unsubscribe() on purpose. An unsubscribed composite refuses every later add. The fragment can get a new view in onCreateView after onDestroyView, and requests for that new view still have to register. Clearing before unbind matters, so nothing can still land between the two calls.

The weather callback is OkHttp's onResponse on a worker thread. It calls getActivity().runOnUiThread, which fails with a NullPointerException once the fragment is detached. I'll post to a Handler on Looper.getMainLooper() instead, which needs no activity. Inside the runnable I'll check getView() == null and return, because a destroyed view means the ButterKnife fields are unbound. There are also two cases before that point. A non-successful status shouldn't be parsed, so I close the response and return, which releases the body. A body that parses to null, or has no getNow(), would crash on weather.getNow().getTmp(), so I return early and leave the weather views as they are. The order matters because string() consumes the body, so it is read once, after the status check. One leftover to note: the weather call itself isn't cancelled with the view. The getView() guard covers that, since the reply is then simply dropped.

The BaseActivity import goes away, and the comment about the cast no longer applies. AnnouncementFragment has the same BaseActivity cast problem and gets the same kind of CompositeSubscription, so both fragments follow one pattern.

Tests should host the fragment and destroy its view while a homepage reply is still pending, then deliver the reply. Nothing should throw, and the banner should not be touched. I'd probably hold the reply back by swapping the main-thread scheduler through RxAndroidPlugins, resetting it in an @After. A second test should check that after the view is recreated a new homepage load still registers and updates the new view, which would catch a wrong use of unsubscribe(). For weather, a stub server reply with an error status, and one with a body that has no current conditions, should each leave the temperature text unchanged and raise no exception. A successful reply should show the tmp value followed by ℃.